Several public method names are misspelled. The cap panel's print helpers are called setTexsForPrint and restoreTexsAfterPrint. The overview drill-down that many report panels expose is called navigateToUebrsicht instead of navigateToUebersicht. These typos make the API harder to search and easy to mistype, and they have spread into callers and comments. The names should be spelled correctly throughout, with no change in behaviour.

On InvCapPanel, setTexsForPrint adds a trailing space to the accident-date and billing-date labels, and restoreTexsAfterPrint resets both labels to their plain texts. The income damage panel calls setTexsForPrint before it adds the cap panel to the print components. It calls restoreTexsAfterPrint in two places: in the finally block after printer.endJob(), and in the printer listener for tree printing. Many panels also define navigateToUebrsicht, which selects tab index 0, and AufgabenUtils dispatches to it when the mask ends with the UEBERSICHT resource strings.

The fix is a plain rename, with no deprecated aliases. These are internal Swing panels, so the compiler will catch every caller I miss. Keeping the old names alongside the new ones would only preserve the typo. I have to update every definition and every call site together, including AufgabenUtils and the other files that call these methods. Comments and Javadoc that name the methods also need the new spelling, such as the note in HouseholdReportDeathPanel. Behaviour should stay identical, so a clean compile is the main check. A test could check that the overview drill-down still selects index 0, and that the date labels return to their plain text after printing.